When submitting an assessment on the opinion screen, the back and commit controls are supposed to stay unclickable until the request finishes. Right now they become clickable again as soon as the request starts, so users can leave or submit twice while it is still in flight.

In commitAssess I call disableEvent so back and commit can't be tapped while the assessment is sent. But setOnPreExecute calls enableEvent straight after super.setOnPreExecute. Pre-execute runs right when the request begins, so the lock is undone almost at once. The controls stay usable during the request, which allows a double submit or leaving mid-request.

The fix is to move enableEvent into setOnPostExecute, right after super.setOnPostExecute, before the code switch. That way it runs for both 13001 and 13002 replies, not just the parsed 13001 one. The comment in commitAssess also says re-enabling happens in setOnPreExecute. I'll correct it to name setOnPostExecute and dealAllFailed. On the failure path I'm relying on dealAllFailed to re-enable, which probably needs a check. A test should confirm commit and back stay disabled from submission until a reply or failure arrives, and are clickable again afterwards.